The conference screen controller is hard to follow, and one of its response paths is fragile. Several names say the wrong thing. A flag holding "am I a manager" is called `selfHost`, even though `isSelfHost()` is used right beside it. Parameters that carry a notice channel are named `number` or `text`. The rename task stores the new name in `op`. There are also bare `23` and `0` literals.

The live-share path pulls its URL out of an untyped extra field with a cast. I want the names and constants to say what they mean, and the share URL read as a typed value. Behaviour should not change.

Right now the member popup menu sets `selfHost` from `isSelfManager()`. A few lines later it also calls `isSelfHost()` for the hand-raise items. Anyone reading `if(selfHost)` will assume it checks host status when it really checks manager status. That is exactly the kind of mix-up that turns into a wrong permission in the menu. I'll rename the flag to `selfManager` everywhere it is used in that method. The boolean logic stays as it is, including the `selfManager && !selfSelect || (...)` condition whose precedence the comment explains. I'm not adding parentheses or reordering anything, so the set of menu items for each manager/self combination stays the same.

The same kind of problem shows up elsewhere. `sendConfReserveInvite` and `sendLiveReserveNotice` both pass their first argument straight through as the first argument of `sendBizNotice`. The comment on the live one already says the string goes not into the URI but in as the first argument of `sendBizNotice`. So I'll call both parameters `channel` and adjust that comment to match. The reservation URI, with its unencoded id and the live flag, stays untouched. `notifyMember(member, s)` forwards `s` as the notify type to `NotifyInviteTask`, so I'll name it `notifyType`. `RenameMemberTask` keeps the new display name in a field called `op`. I'll rename it to `name`. Whether anything outside this file reads that public field still needs a check.

The one change that touches data flow is the live-share callback. It checks `result.getExtra() != null` and then casts the extra to `String`. If the API ever put something else in that field, this would fail with a class-cast error instead of falling into the error path. I'd rather have the result type expose the share URL as a typed accessor and read that here. The work on the result class lives outside this file. I'll keep the null check so that a missing URL still ends in `showError` with the "query live invite" message, just as the existing comment promises. I'll also need to check that every place that fills the extra for this request fills the new accessor too.

The rest is small tidying. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M` in both overlay spots. The cast `((Activity)context)` before `getSystemService` adds nothing, because `Context` already has that method. Dropping it also removes a crash risk whenever `context` is not an Activity. The window manager itself is unchanged. `showToast` passes `0` as the duration. `Toast.LENGTH_SHORT` has that same value and says what it means, but it needs a `Toast` import. The int overload also shadows the `context` field with a local copy for no reason, so that local goes.

In the mic toggle, `id1` is a copy of `id` made only so the lambda can capture it. That is allowed only if `id` is effectively final, so before I inline it I need to confirm that `id` is never reassigned earlier in the method. Otherwise the code won't compile. `isSelfSharingHost` can simply return its expression without the temporary variable.

A test should pin down three things. First, the live-share callback calls `showLiveShareDialog` with the typed URL when it is present, and shows the error when it is absent. Second, the popup menu lists the same items for a manager picking someone else, a manager picking themselves, and a non-manager picking themselves with and without screen sharing. Third, both notice senders build the same biz URIs and pass the channel through unchanged.